Several screens name their back-references to other screens with generic or misleading names. In the main menu canvas the field holding the splash screen is called `controller`, even though it is a SplashCanvas. Settings has its own `controller` for a SoundPlayer, and other screens use names like `menu`, `engine` and `selectionMenu` for team-select, player-select and penalty screens. Reading chains like `parent.menu.parent.settingsScreen.controller` means constantly checking types. I want these references renamed so each says which screen or object it points to, with behaviour unchanged and the existing tests still passing.

In MainCanvas the public field `controller` is typed SplashCanvas. The constructor takes it as a parameter of the same name and stores it. The menu-selection handlers then use it in a few ways. They reach `controller.midlet` for `buyApp()` and `showAbout()`. The exit entries call `controller.stopTimer()` before `ControlPanel.exitApp()`. The same pattern repeats across several branches of the selection logic, one per menu layout. The name "controller" says nothing about what the object is. It also collides conceptually with SettingsCanvas, whose `controller` field is a SoundPlayer, so the same word means two unrelated types in the codebase.

I'm renaming MainCanvas's field and constructor parameter to `splash`. That matches the type and the role: the splash screen that hands over to the menu and owns the timer and midlet reference. I considered leaving the field and wrapping the midlet calls in helper methods. That would hide the type confusion rather than fix it and would add surface the task doesn't need. A plain rename keeps every call site identical in behaviour: `splash.midlet.buyApp()`, `splash.midlet.showAbout()`, `splash.stopTimer()`. I need to catch every occurrence in each menu-layout branch. Missing one would fail to compile rather than misbehave, so the compiler is a good net.

Because the field is public, outside readers need updating. The startup test reads it reflectively through `Host.get(Host.menu.controller, "counter")`, and that has to become `Host.menu.splash`. Anything else that touches `MainCanvas.controller` probably needs a search too. Alongside this, I'm doing the matching renames elsewhere:
- SettingsCanvas's SoundPlayer field becomes `soundPlayer`.
- TeamSelectCanvas's `engine` becomes `playerSelect`.
- PlayerSelectCanvas's `menu` and `selectionMenu` become `teamSelect` and `penaltyScreen`, and its local `index` becomes `dividerOffset`.
- HelpCanvas's `keyPressed` parameter becomes `keyCode`.
The long PenaltyCanvas chains then read as `parent.teamSelect.parent.settingsScreen.soundPlayer`. The static `MainCanvas.menu`, the OptionList, keeps its name.

There is no logic change, so the existing test is what should pin things down. The splash must still run past its hand-over, shown by a `counter` greater than 10. The full seven-entry main menu must still appear. Updating that test's field access is enough. The rest of the confidence comes from a clean compile across all the renamed references.